In the release info list, a failed load advances the page counter anyway, so the next attempt skips a page of results. Load-more also shows the pull-to-refresh indicator instead of the load-more footer. Failures should leave paging consistent, and each gesture should show its own indicator.

Today the load-more runnable posted on swipeToLoadLayout calls setRefreshing(true), then increments page and calls presenter.userIsLogin("getMyCarList"). So the top refresh spinner appears during a bottom load. The fix is to call setLoadingMore(true) there. The error path, getErrorDatas, calls onFinished, clears both indicators and, on a false result, tells the user there is no more data. It never undoes the increment, so after a failed load-more the next one asks for page+1 and a page of 20 items is silently skipped.

I am rolling page back in getErrorDatas rather than incrementing only on success. The increment happens before the request, and the request probably reads page when it is built. Guarding with page > 1 keeps a failed first load or refresh from dropping below page 1. This assumes refresh resets page to 1, which still needs a look. I will also update the doc comment. A test should fail a load-more from page 2, retry, and check that page 2 is requested again. It should also confirm that a failure on page 1 leaves page at 1.